Two problems in the Swing text field. A field that has never had its alignment set can end up centred once its text is set, instead of staying leading-aligned. Its immediate repaint also misses or only partly covers the field when it is not at the parent's origin.

The align field starts at 0, which in Swing's constants means CENTER. Some code in this class probably applies align to the horizontal alignment, for instance when text is set. A field that never had setAlignment called then turns centred. Starting align at JTextField.LEADING matches Swing's own default for a text field, so an untouched field keeps its normal look. The setAlignment mappings stay as they are. A test should call setText("") on a fresh field and check that getHorizontalAlignment is LEADING.

The repaint method calls paintImmediately(getBounds()). getBounds is in the parent's coordinates, but paintImmediately expects a rectangle in the component's own coordinates. For a field placed at (40,30), the clip ends up shifted wholly outside the field's 100 by 21 area, so none of the field is painted. Passing 0, 0, getWidth(), getHeight() covers the whole field. A test should put the field off-origin in a null-layout frame, call repaint on the event thread, and check that a paint with clip (0,0,100,21) happens right away.